On devices whose locale writes decimals with a comma, such as German, NumberFormatUtils.roundToOneDecimal fails instead of returning a rounded value. It should round a number to one decimal place the same way under every default locale, so the app works for all users.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "#0.0", formats the number, and passes the text back through Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2.46 comes out as "2,5". Double.valueOf only accepts a dot as the decimal point, so it throws a NumberFormatException. The bug is the round trip: the formatting follows the locale, but the parsing does not.

The smallest fix is to give the formatter fixed US symbols. That way the text always has a dot, and the existing HALF_EVEN behaviour described in the comment stays as it is. Using BigDecimal with setScale would also avoid text entirely, but it could round differently from what the comment describes, so I leave that alone. Other methods in this class may build DecimalFormat the same way and still need a look. A test should set the default locale to Germany, check that 2.46 gives 2.5, and restore the old locale afterwards.